Several overridden methods in ManageReminderDisplayFragment have trailing comments after @Override that name the class or interface being overridden, such as "androidx.fragment.app.Fragment" or "android.view.View.OnClickListener". The comments repeat what the signatures and the class declaration already say. They clutter the file and will quietly go stale if a supertype is renamed or moved. The fragment's lifecycle overrides, time-picker callbacks and click handler should carry a plain @Override annotation, with no change in behavior and with the explanatory Javadoc kept as it is.

In this fragment, onAttach, onCreateView, onDetach, onViewCreated, onTimeSelected, onDismissed and onClick each have @Override followed by a line comment with the fully qualified name of the declaring type. The Fragment lifecycle methods point to androidx.fragment.app.Fragment. The two picker callbacks point to epic.mychart.android.library.fragments.TimePickerFragment.TimePickerListener. onClick points to android.view.View.OnClickListener. The compiler ignores these comments. They only take up space, and a reader can already find the supertype from the class declaration or the IDE.

I am removing the trailing comment and leaving the bare annotation. I considered keeping the comments and making them consistent, but that still leaves text to maintain that duplicates the type system. Deleting them is the smallest edit and carries no risk. I am keeping the surrounding Javadoc blocks because they explain real behavior: onAttach fails fast when the parent fragment is missing the TimePickerHost contract, onViewCreated runs its setUp calls once, and onTimeSelected returns false for negative values. These are the comments worth keeping.

The annotations themselves stay, so the compiler still checks that each method really overrides or implements something. None of the method bodies, signatures or visibility change. For example, onTimeSelected still rejects i < 0 or i2 < 0, and onClick still checks settingsHost for null first. Other methods in the file may have the same comment style. I still need to scan the parts of the file I am not editing, so I don't end up with some annotations commented and others not. A project-wide sweep is a separate decision.

Because this is only a comment change, no new test applies. The existing tests for this fragment, if there are any, should pass unchanged. A clean compile confirms that every @Override still resolves to a supertype method.